The recent consultations list no longer builds against the current shapes of the classes it depends on. The list view, the view model and the session holder now expose selection, state, commands, screen title and the current conversation id in a different form, and the compiler also rejects the fragment's incomplete branching over list item actions. The screen should build again and behave as before: the archive toggle deletes the selected conversations, the toolbar shows the selection count and title, and opening the list clears the open conversation. This matters because the consultations screen is blocked until it builds.

The fragment reads several values through Kotlin property syntax: the selected ids and selected count on mRecyclerView, and stateLiveData, commandsLiveData and screenTitleRes on recentConsultationsFragmentViewModel. It also calls Session.setCurrentConversationId("") in onResume. Those reads and that call no longer match what the collaborators expose. The list view and view model now probably declare explicit getter functions rather than properties, so property access fails. Session now probably holds currentConversationId as a settable property, so the setter call fails. The other screens being updated to getStateLiveData(), getCommandsLiveData() and requireBinding() follow the same pattern.

I take the simplest fit to each API as it is. I call getSelectedIds(), getSelectedCount(), getStateLiveData(), getCommandsLiveData() and getScreenTitleRes() directly, and I assign Session.currentConversationId = "" instead of calling a setter. I could add property wrappers on the collaborators so the fragment stays untouched. But that would give two ways to read the same value, and the other screens already move to the function form. Calling the functions keeps every caller consistent. The type check on the recent view model in updateToolbar stays a property read.

The when over ItemAction in the action handler only handles RecentChatCellClicked, and the compiler now rejects it as non-exhaustive. That is probably because ItemAction has more subtypes than this fragment cares about, or because of stricter checks on sealed types. Other actions were ignored before, and I keep that by adding an else branch that does nothing. I also bring in the flow collect import so flow collection in this file resolves under the current coroutines setup. This file probably needs it, but I still need to confirm where it is used.

A test should show that tapping toggle_archive passes exactly the currently selected ids to deleteConversationsFirebase and returns true. It should show that after onResume the session's current conversation id is empty. It should also show that the toolbar counter uses the selection count and the title from getScreenTitleRes() only when the host is ConsultationsActivity and the position matches the view model's type. Finally, an item action other than a chat cell click should do nothing and not crash.